The calendar presenter still imports its screen type from screen.CycleScreen and its widget manager from widget.cycle.WidgetUpdateManager. Other presenters and view models now take the shared analytics source type and the app's widget updater. It should use the same types, so that the calendar compiles and refreshes home-screen widgets after cycles change.

MainCalendarPresenter references CycleScreen and WidgetUpdateManager. After loading cycle days it switches to the main dispatcher, shows the cycles, invokes onUpdated, and calls widgetUpdateManager.updateWidgets(). Neighbouring code is moving to app.analytics.events.AnalyticsSource and app.widget.WidgetUpdater. The DI factory provider already injects WidgetUpdater, so the calendar presenter's injected type must match. I could rename every use site, but aliased imports keep the names CycleScreen and WidgetUpdateManager in the body. That keeps the edit small and matches how the other presenters are handled.

The only call that changes is the refresh, which becomes updateAllWidgets(). It still runs on Dispatchers.Main after showCycles and onUpdated, so the ordering stays the same. I probably need to check that the calendar view's CycleScreen parameters line up with AnalyticsSource, and that whatever module builds this presenter supplies WidgetUpdater. A test should check that a successful cycle load calls updateAllWidgets once, after the view gets the cycle days.